A camera added through the online search shows as online in the list, but nothing checks that it still connects after the app is closed and started again from its icon. The test setup can only start a fresh phone with a given set of saved cameras, not restart the same app as a new process. A restart that keeps the saved cameras is needed so this case can be covered.

Today `SetPhone.launch` writes the given cameras into the database, clears the static flags (`MyApp.bOnStartIlnkService` and the splash flags), resets `ShadowAvapi`, and builds a new `PhoneHost`. Everything runs in one JVM, so starting again means clearing the static state by hand. The ilnk service and library also have to be stopped, with `MyApp.stopIlnkService` and `DeInitIlnkLib`, as a real process death would. I am splitting out a relaunch step that does this and builds the new host. `launch` keeps the database seeding and the `ShadowAvapi.reset()`, then calls the relaunch step. On a restart the simulated camera network and the saved rows must survive, because otherwise the found camera would not be reachable again. One edge case needs a look: a first launch now stops a service and deinits a library that may never have started, so both calls must accept that.

`DevJobs.phone` can no longer be final, because a restart replaces it. The restart waits for `TabMainActivity`. The product side probably needs the added device marked for auto-connect, with `setAutoConn(5)` in `AddOnlineDevAty`, so that the restarted app connects to it. The test should add the camera, restart, and then see the row with the authenticated status again.